Two problems in the home screen's interactor. First, when posting a team cheer fails, the error is silently swallowed. Nothing is logged, and the cheer status shown in the UI is left as it was, which may no longer match the server. Second, loading a channel by id crashes when the id is not numeric. A failed cheer should be logged and still show the server's status, and a bad channel id should be logged, not crash the app.

Right now the cheer post subscribes with a success handler that calls loadTeamCheerStatus(matchId) and an error handler that is empty. A failure leaves no trace, and the status never refreshes. The comment even says a failed post changes nothing. I want the error handler to log through Timber and then reload the status the same way success does. Reloading is the better choice than keeping local state because the server is the source of truth. The surrounding comment needs updating to match. One edge case is that the reload itself can fail too. That is inside loadTeamCheerStatus, which I should check, but this change does not alter it.

In loadChannelById, Integer.parseInt(channelId) runs inside the loop for every channel, and a non-numeric id throws NumberFormatException. The existing comment admits this. I will wrap the loop in a try/catch for that exception and log it with Timber. Parsing once before the loop would also work, but the try block keeps the current loop as it is. With a bad id, no callback to output is made. The case where home data is null still does nothing. Tests should cover two things. A cheer-post error should trigger a status reload. A non-numeric channel id should not throw and should not call onLiveChannelChanged.